The dialog views in this app look up their child views through `R.id` constants from the app's generated resources. The two IDs that `EmergencyDialogView.hideUnlockPrompt` uses, `unlock_title` and `unlock_1`, should come from the one place that the other dialog views are moving to, so every view resolves IDs the same way.

Right now `hideUnlockPrompt` calls `findCachedView(R.id.unlock_title)` and `findCachedView(R.id.unlock_1)` and then sets both views to GONE. The sibling dialog views, `NetflixDialogView` and `AppIconAlertView`, are switching every `findCachedView` lookup to `app.base.ViewIds`. I want this view to follow the same pattern rather than be the one holdout still reaching into `R.id`. The fix is to import `ViewIds` and swap the two constants. The casts to TextView and LinearLayout, and the visibility changes, stay exactly as they are.

I keep the `R` import, because the file probably still needs it for other resources such as the layout it inflates. I need to check that `ViewIds` actually defines `unlock_title` and `unlock_1`, and that their values match the IDs in the inflated layout. If they don't, `findCachedView` could return null and the `setVisibility` call would fail. A test should inflate the view, call `hideUnlockPrompt`, and assert that both the title and the first unlock row end up GONE.